Download progress updates currently depend on wall-clock timing, so how often they fire varies with connection speed and device clock. Under tests with a controlled clock they behave unpredictably. Progress should instead be reported in steady steps of the download itself, at most about once per percent of the file, including when a partly downloaded book resumes. This keeps the UI smooth and the behaviour testable.

Right now the read loop in DownloadManager throttles postState calls for BookState.DOWNLOADING by comparing SystemClock.uptimeMillis against the last post time and a 250 ms interval. The number of updates therefore depends on how fast bytes arrive and on the clock. Under a test runner that controls the clock, which is probably how these tests run, the throttle can fire never or every time, with no fixed pattern. I want the throttle tied to bytes instead. When total is known, a post goes out only once done has advanced by at least one percent of total since the last post. I compare (done - lastPost) * 100 against total instead of dividing, so integer truncation does not skew small files. That drops the SystemClock import and the interval constant.

lastPost should start at done, not zero. done is already above zero on a resumed download, which is why the output stream appends, and starting from zero would fire a post on the first chunk. When total is not positive, no intermediate progress is posted, as before. The pause check stays where it is. A test should feed a stream of known length and check that DOWNLOADING posts are bounded and spaced at least a percent apart. It should also check that a resumed download does not post before a further percent arrives.